The wall mover calls the score tracker and the collectibles object through names that hide what they do. One is an opaque single-letter call, and the other suggests it tracks wall motion. The other callers now use clearer names, so this class needs the same names without any change in behaviour.

In WallMover, the finishing path turns the tracker flag off through setWallMoving(false) just before the stats menu opens. update() starts by calling getCollectibles().c(), an unclear name for what is probably the per-step best-height refresh that GameScreen also runs. The flag is set on in Wall when the move starts and off here when it ends, so the old name describes when it changes, not what it controls. It probably controls whether the headstart display shows. I am renaming the methods rather than adding wrapper methods, because wrappers would keep two names for the same call.

This is only a renaming, so every caller has to change in the same step. Wall's start path and GameScreen's physics loop already use the new names. LevelBanner and ShareScoreAction read the best height through collectibles, and CounterHud reads the coins through it. Any remaining callers of the old names still need a look, but the compiler will flag them. A test should confirm that the best height still updates on each mover update. It should also confirm that the headstart indicator turns on at start and off at the finish, before the menu appears.